The registration screen no longer fits its reworked view contract. Its phone-number-from-SIM accessor may return null, which the contract no longer allows. The progress-bar and spinner overrides should clearly return nothing. When the SIM gives no number, callers should receive an empty string instead of null.

Today `RegisterActivity.getPhoneFromSIM()` returns `phoneFromSIMToSave` directly as a nullable `String?`. `showProgressBar`, `hideProgressBar` and `hideAnimateSpinner` are expression-bodied (`= show(progressBar)`), so their return type is whatever `show`/`hide` return. The `IRegister.View` contract is probably now a Kotlin interface that declares `getPhoneFromSIM(): String` and Unit-returning progress methods. The presenter now calls `view?.getPhoneFromSIM()` explicitly, which points the same way. So the activity's overrides have to match those signatures exactly.

I fall back to `""` with `?:` rather than handling null at each caller. This keeps the null at one point. It also fits the workflow callback note that the value may be null or empty, so downstream code already has to cope with empty. I switch the three overrides to block bodies so they return Unit no matter what the helpers return, and I don't change those helpers. A test should pin down that a missing SIM number yields an empty string and not null.